Reading the licence server's "devices" object can throw a JSONException when a field has the wrong type, so every caller has to catch it. Callers should instead get a plain "no result" for an object that does not parse, so one bad reply cannot break them.

Right now parseProDevices declares throws JSONException, and a field of the wrong type in the devices object makes it throw. The lenient opt calls, such as optJSONObject for "slots", already cope with fields that are missing. So the only failure a caller sees is this exception, and probably each caller wraps the call in a try/catch just to treat it as "no devices info". I want the public method to return null in that case and say so in its doc comment. I'll move the current body unchanged into a private readProDevices that still throws, and wrap one try/catch around it. That is less work than switching each strict read to an opt variant, and it cannot slowly change how a well-formed object is read.

The callers then need a look. Any try/catch they have around this call becomes a compile error, unless something else in its try block still throws JSONException, because JSONException is a checked exception and the method no longer throws it; each caller must handle a null result instead. A test should check that a well-formed object gives the same ProDevices as before and that a wrong-typed field gives null, not an exception.